The free-try strategy classes import and use an annotation named `org.jetbrains.annotations.l`, which is not a real JetBrains annotation, so the code does not compile cleanly and gives no nullability contract. Use the proper non-null annotation, consistently across the free-try code.

In DirectFreeTryImp the constructor parameter `config` and the return of `getData()` carry `@l`, imported from `org.jetbrains.annotations.l`. That package has no such type. The name is unclear, and it probably fails to resolve. The intent is evident from the code. `getData()` always returns an `EshopStateUiBean`, either the cached `stateUi` or a freshly built one. The config is stored by the base class `FreeTryImp` and used later. So `@NotNull` is the right contract for both. I'm not going to invent a local `l` annotation, because the standard JetBrains annotation is what Kotlin callers and IDE checks understand.

This only renames the annotation; behavior does not change. The same swap has to happen everywhere the bogus import appears: the `FreeTryProvider` interface, the `FreeTryImp` base, the Ad, Prop and None strategies, `EshopDialog`, and `FreeTryManager`. In `FreeTryManager` the companion `m` maps to `@Nullable` for `createFreeTry(goodsId)`, which handles an empty id. The main check is that the module compiles and nullability inspections read these signatures correctly.